After the phone is rotated, the inbox and its out-of-office (automated response) screen are rebuilt. The user needs to be sure that a response saved from the rebuilt screen is still stored for the right academy. No test covers this today, so a regression could go unnoticed.

The existing tests in InboxJobsTest open the inbox and the Activity_OutOfOffice screen and check things like the shown first day and that an enabled response without a message is not saved. None of them recreates the activities. The academy the response belongs to probably comes from state handed from the inbox to the out-of-office screen. That state could be lost when the activity is rebuilt after a configuration change, and nothing would catch it. I want a test for the I2 guarantee that covers both screens being turned.

I'll pass openInbox() and openOutOfOffice() through fgu.schoox.FromLauncher.turned so that each is recreated. Then I wait until contentView is visible, because the turned screen probably reloads asynchronously. Next I fill in subject and message, tap save, and wait for isFinishing. I pin the stored row rather than UI text: the first inboxAutoResponses record for userId 1001 must carry academyId 501. That checks the persisted result, which is what the guarantee is about. No production code changes here.